Open04Fragment no longer compiles, because the shared helper classes have changed how callers reach their data. The open-message list now comes through an accessor, and the background colour string is exposed under a lower-camel-case name. The fragment should build again and behave as before: same tap messages, same background colour.

Open04Fragment reads `gRD.openMessageArray` as a property in its tap handler. When it sets the layout background, it passes `viewBackgroundColor.VBCString` to `Color.parseColor`. The helper classes these come from now expose the data differently. The message list is reached through `getOpenMessageArray()`, and the colour string is `vBCString`. So both references here fail to resolve. Open01Fragment, Open03Fragment, InfoFragment, SettingsFragment and ShindanQuestionActivity are being moved to the same names, and this fragment should match them so every screen reads the shared classes the same way.

The fix is only a rename at the two call sites, plus the comment that names the colour string. The behaviour stays the same. The handler is still cleared before each tap, the index still wraps, and the list still must not be empty. The colour string still has to be valid for `parseColor`. A quick check is to tap a few times and confirm the messages cycle as they did, and to confirm the background colour still matches the saved colour settings.